In the education (NIM) chat room, the pager also shows the 提问 page, but asking a question there doesn't work as it does in the live room. Once the question is saved, the code always casts the host activity to LiveActivity to publish the MQTT notice, so in ChatRoomActivity it fails. The teacher is never told a question was asked. In the NIM room, a saved question should still refresh the list and should notify the room's creator with message type 14 over NIM, the way the room's own question page does. The live room should keep working as before.

After addQuestion returns code 1, the fragment unconditionally does ((LiveActivity) getActivity()).getMqttClient() and calls MqttUtil.publishP2PMessage(14, creator, …), with a listener that toasts "提问失败" on failure or exception. The list refresh after it runs either way. ChatRoomActivity now hosts this fragment in its pager and calls initData(userId, courseId, creator, status). Its host is not a LiveActivity, so the cast fails and the ClassCastException comes before the refresh. The saved question never appears and the creator is never notified. The NIM room also has no MQTT client to hand over, so calling the MQTT path there would be wrong even without the crash.

I'll branch on the host. If getActivity() is a LiveActivity, I keep the existing MQTT publish and its failure toasts unchanged. Otherwise I send the notice through MsgHelper.getInstance().sendP2PCustomNotification2(14, creator, userId), which is probably the same call the room's own question page uses. I'd rather not add an interface on the host or have ChatRoomActivity pass a sender in, because that touches both activities for a single call site. The instanceof check keeps this to one file. The NIM send gives no callback here, so there is no failure toast on that path, and I should check whether MsgHelper reports errors itself. The refresh on status 2 versus the other branch stays outside the new check and runs on both paths.

The test should open the NIM room and observe custom notifications. It should submit a question through the input bar on 提问 and wait for the list to grow from one item to two. It should assert that the backend stored the asker's userId. Finally, it should check that the teacher's session received {"command":14,"userId":"p2001"}, and that the activity isn't finishing.